The creation home tab still shows a drafts page and a works page under its other content, with "draft" and "works" labels that switch between them. These pages should no longer be on this tab. The home should show only the banner, the shortcuts, the take-same templates and the unread-message dot. Tapping the old labels should do nothing, and no leftover empty pager should remain. The class description should match what the tab now shows, so the next person reading it is not misled.

Right now `initView` in `HomeDesignFragment` does two things. It sets up `rvTakeSame` with a two-column `GridLayoutManager` and the template adapter. It also gives `binding.vpVideo.viewPager2` an inline `FragmentStateAdapter` with two items, each a `DesignVideoFragment.newInstance` with `STATUS_DRAFT` for position 0 and `STATUS_WORK` otherwise. `tvDraft` and `tvWorks` set the pager's current item to 0 and 1. The KDoc still names the drafts and works pages.

I am removing the pager adapter and both click handlers entirely. I could instead hide the section with the `setVisible` extension this file already imports. That would keep the wiring and the `DesignVideoFragment` dependency for no reason, and `FragmentStateAdapter` would still hold child-fragment state for this fragment. With the wiring gone, the `Fragment`, `FragmentStateAdapter` and `DesignVideoFragment` imports become unused and go too. The template grid setup stays exactly as it is, and I update the KDoc to list only the banner, shortcuts, templates and unread dot.

Other things still need a look. The layout behind `FragmentHomeDesignBinding` probably still has `vpVideo`, `tvDraft` and `tvWorks`. If those stay, the tab would show dead labels and an empty pager, so they likely need removing. I also need to check whether `DesignVideoFragment` is used anywhere else before deciding whether it can go. A test should confirm that the home tab opens with the templates still in a two-column grid and that no `DesignVideoFragment` child is created under it.